On the app automation settings page, tapping an app row when the app has no usage access does nothing useful. The usage-access state is not checked at tap time, so the user is never asked for the permission that app-based automation needs. Tapping a row without usage access should instead show an information dialog that asks for "Permit Usage Access". Its OK button should open the system's usage access settings and close the dialog. Its Cancel button should simply dismiss the dialog.

Right now the row click handler in the apps automation page only checks `!isClosing && !isOpening`. If those pass, it fills `currentPackage` and `dialogSubtitleFlow` and opens the per-app rule dialog. Nothing at tap time looks at whether usage access has been granted. Usage access is only refreshed once, when the page opens, through `refreshPermission()` in the launched-effect class. The info dialog's buttons today are a plain OK close button and an empty slot, and the dismiss lambda just sets `infoDialogVisibleFlow` to false. So even if the request dialog appeared, OK could not take the user anywhere.

I'll check `PermissionStateUtil.hasUsageStatsPermission(context)` directly inside the click handler. Re-checking on every tap matters because the user may grant or revoke access while the page stays open. When access is missing, the tap raises the request through `viewModel.setRefreshing(true)` and skips the rule dialog. Otherwise the existing open logic runs as before. The OK button becomes a composable taking `DismissThen`, so it can dismiss the dialog and then start `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The Cancel slot gets the same shape. The page-open effect class goes away and its loading moves elsewhere. I still need to confirm that profiles and the app list still load on open.

The test installs a fake package labelled "Game" and sets the AppOps mode for `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED`. It opens the page, taps "Game", and waits for "Permit Usage Access". Then it taps the last OK and asserts that the next started activity's action is the usage access settings action. Finally it checks that the dialog text disappears, which pins down both the navigation and the dismissal.